The ledger screen is a placeholder. It offers only an add button and settings. It should show the active profile's transactions, paged and newest first. It also needs search with history, filters shown as chips and a profile switcher. The onboarding test must follow the screen's new title.

The ledger screen is getting its real content: a paged transaction list, search and its history, filter chips, a filter sheet, a profile switcher and per-row actions. Its top bar now probably carries "Transactions" instead of the app name. OnboardingTest currently waits for "HappyTaxes" after onboarding finishes, and again after relaunching MainActivity. Once the title changes, both waits would probably time out. That would happen even though the screen loads fine. So both waits should target "Transactions". I still need to confirm that string is actually the top bar's title.

The assertion that the "Add Transaction" content description exists stays the same. The add button may now sit in the top bar or as a FAB, depending on the add-button setting. Either way the description should be present, but I should check that the top-bar variant keeps it too. The check that the custom "Software" category persists stays as it is. The new ledger behaviour gets its own dedicated Robolectric test.